A few local variables in TeamsProcessor have names that misstate what they hold. The string holding the class name of the top running activity is called `lineage`. The department's contact email, read from the server's "contact_email" field, is stored in a variable called `contact_name`. That makes the code harder to follow, and a reader could think a name is passed where an email is expected. The goal is for these names to match their contents, with no change in behaviour. The same cleanup is happening in related team classes.

In two runnables in TeamsProcessor, the code asks ActivityManager for the top running task. It takes `topActivity.getClassName()`, puts it into a string named `lineage`, and compares it against "com.zalvora.notificationclient.MainActivity". Only then does it refresh the current fragment: `populateDisplay()` on a TeamBrowserFragment in one place, `changeLocations()` on a TeamMapLocations in the other. Nothing about "lineage" fits a class name, so I'm renaming it to describe what it is, the top activity's class. In the department parsing loop, `getString("contact_email")` goes into `contact_name`, which is then passed to the TeamsDepartments constructor. The debug log right after it already prints `newDepartment.contact_email`, so the local name is the odd one out.

I'm doing a pure rename, not a restructure. Pulling the duplicated top-activity check into a helper is tempting, but that's a separate change. Keeping this one mechanical makes it easy to review. I'll leave the other names in that loop alone, including `chef_name` for data read from "chief_name", since this pass targets only clearly misleading ones. I'll also keep the `"" +` concatenation exactly as it is. The string literal, the comparison, and the argument order to the constructor must not change.

Elsewhere, TeamsDepartments renames its column constant to CONTACTEMAIL_FIELD. The column name string stays "contact_email", so no database migration is needed, and the public field `contact_email` is unchanged. Similar renames happen in TeamsSubscriptionManager, TeamMapLocations and the browser adapter and fragment. No new tests are needed. The existing behaviour to protect is that a parsed department's `contact_email` still holds the server's contact_email value, and that fragment refreshes still fire only when MainActivity is on top.